The hotel list's tests leave real user paths unchecked. The price band check never touches the seek bar: it hands the sort & filter sheet its final values directly, so a broken drag would still pass. Nothing checks that the amenity and property-category choices narrow the list. Nothing checks that picking a place through the list's "Change" search, including when the user refuses location access, opens a list of that place's own hotels. I want these covered the way a user does them, because these are the filters and flows people rely on to find a hotel.

Today the price-band part of the sort test opens the sheet from the toolbar, checks that `range_seek_bar` is visible, and then calls `finalValue(410_000, 500_000)` on the `SortFilterFragment` before pressing apply. That calls the callback the bar would call. It proves the list filters on a band, but not that a drag on the bar produces a band at all. I want the test to do what a finger does: press on the upper thumb, move it, release it, and then apply.

To drag it I send real `MotionEvent`s to the bar. I press at `getWidth() - 1` so the touch lands on the upper thumb at the right end, move to half the width, and lift there, all at half the bar's height. That only works if the bar is laid out, so before the touches I assert that its height is greater than zero, as well as its visibility. Otherwise the events hit a zero-sized view and the failure reads as a filtering bug. In the comment I describe the drag as taking the upper thumb from 690,000 to about 550,000 a night. Kuta at 410,000 is the only hotel left, which is the same result as before, so the expectation stays the same.

Opening the sheet is now needed in several places: a click on `ll_sort_filter`, idling the main looper, and a lookup by the "SortFilterFragment" tag. I pull those steps into a small helper, so each filter step starts from a freshly opened sheet rather than a stale reference.

For amenities and property categories I reach the sheet's amenity and category groups and click the options tagged "parking" and "resort". Finding them by tag keeps the test independent of label text and position. Parking alone should leave the Ubud hotel. Then I reopen the sheet, click parking again to turn it off, and pick resort, which should leave only Kuta. The edge case here is that the sheet keeps its earlier choices when it reopens, so the second round must clear parking explicitly. Otherwise it would test the two filters combined. Each step waits for the list to change from its previous value via `awaitList`.

The place flow starts from the list's toolbar "Change". It types "Ubud" into the search and waits for the last row's load-more button to show. It presses that button, waits until the first row reads "Ubud, Gianyar, Bali", and taps it. The search then asks for location permission. I wait for that request, answer it with `PERMISSION_DENIED`, and expect the next started `HotelListActivity` to list only the Ubud hotel. The denied path matters most, because a refusal must not stop the search from opening the picked place's list. I still need to look at how the search handles the result, to make sure this is the path it really takes.

Alongside this, the search tests gain a shared `startedBy` helper that sets the calling activity before setup, as a screen started for a result expects. The change-search test moves from its own inline controller onto that helper. In this file I build `SearchCityActivity` straight from the started intent. That probably suffices here, since the flow ends by starting the list rather than returning a result. The class comment gets updated to list amenities and property categories and a picked place's own hotels.